The constant holding the name of the remote function that creates an index record is called generically, so at the call site it does not say which function it names. Clarify the name so readers see which function is called, without changing behaviour.

In Index, the private static final String FUNCTION_NAME holds "InsertIndexRecord", and FunctionUtils.callFunction receives it together with refdataSource, the timeout and the "IndexId" and "Year" name/value pairs. The bare name FUNCTION_NAME says "a function" but not which one. If a second remote function is ever called from this class, the name would be ambiguous. This is the same readability cleanup I'm doing elsewhere, for example renaming Response to response in DateBase and indexId2 to entryRecordId in IndexBase.

I'll rename the constant to FUNCTION_NAME_INSERTINDEXRECORD. That keeps the existing FUNCTION_NAME prefix and makes the target explicit. I'm not adding a map or enum of function names, because one constant doesn't need that. The string value stays the same, so the remote call doesn't change. The constant is private, so only its use inside this class needs updating, and the compiler will catch any reference I miss. No new test is needed. Existing tests around the index-record insert should still pass unchanged.